The private helpers in the class that renders the result view have names that hide what they do. One is an unclear abbreviation. One says "json" but also writes XML. One reads like an equality check but actually decides whether the result object's own output type should override the request postfix. This makes the dispatch logic hard to follow and easy to misread when changing it. I want these helpers renamed so each name states its real job, with no change at all to rendering behaviour. This fits the wider naming cleanup going on elsewhere in the codebase.

The render entry point first asks a helper whether the request postfix and the result type call for a special path. If so, it hands off to a second helper that switches on the result type: jsonStream, jsp, stringStream, xmlStream, fileStream. Otherwise it falls through to postfix-based strategies for json, view, xml, file and do. Both routes call a shared helper that serialises the ResultModle to a byte stream. That helper writes an empty stream when rm is null, and it takes a type argument that is either "json" or "xml".

The problem is the names. readerTargetChgr is an abbreviation I cannot expand with confidence. It reads as "reader" where it means render, and it is unclear what "Chgr" means. Its real job is rendering according to the result type, so I will call it renderByResultType. jsonReaderView is called with "xml" from the xmlStream branch and the xml postfix branch, so the "json" in its name is wrong half the time. It produces a data stream in either format, so renderDataStream describes it better. isResultTypeEquals is the most misleading. It does not test equality. It returns true when the type is non-blank and, for example, the postfix is "do" while the type is not "jsp". It is really asking whether the result type is something other than what the postfix implies. isOtherResultType says that more honestly.

I considered going further. I could split the JSON and XML paths into two methods, or turn the string switch into an enum. Either would change structure and risk behaviour, and the goal here is readability only. A straight rename keeps every branch, every returned string and every CHARSET use identical. The other naming fixes in this cleanup are also pure renames, such as the parameter name discoverer in the reflection utility and the single connection field in the database code. This file should match that scope.

All three methods are private static, so the compiler will catch any call site I miss inside the class. I still need to update every call: the dispatch check, the hand-off to the type-based renderer, the jsonStream and xmlStream branches inside it, and the json, xml and do fallbacks. Nothing outside the class can call them, though a quick search for the old names in case anything reaches them by reflection costs little. The null handling around rm does not change. The check receives an empty string when rm is null, and the blank-type guard sits in the first condition of the renamed check. So the debug log that dereferences rm.getResultType() is only reached with a non-null rm, as before.

Since behaviour must not move, tests should pin the current routing. For each postfix (json, view, xml, file, do), with and without an overriding result type, the returned string should be checked. Examples are "jsonStream", "xmlStream", "stringStream" and "jsp". The stream content should match, including the empty stream when rm is null. These tests would pass both before and after, which is the point.